The onAdEdited callback uses different, conflicting parameter names at each layer: the view interface calls them password and link, the fragment pass and phone, the activity phoneNumber and password. Readers cannot tell what the two strings hold. They should be named consistently for what is passed, an email and a phone.

Right now onAdEdited goes from the view interface (adPassword, adLink) to AddEditAdFragment (pass, phone), which forwards to its OnAddAdFragmentInteractionListener. AddEditAdActivity implements that listener as (phoneNumber, password) and hands both strings to HighlightAdActivity.newInstanceAfterInsert. Values travel by position, so the names contradict each other without breaking anything. That makes the method easy to misuse: someone trusting the activity's names could swap the arguments. The values are probably an email and a phone, so I'll name them email and phone everywhere.

I'll rename only, and keep the argument order, so the fragment still forwards the same values to the listener and the activity still passes them in the same slots to HighlightAdActivity. I'll leave afterAdsIsAdded and onAdAdded alone, since they may carry a real password. The caller that invokes onAdEdited still needs a look to confirm it passes email first and phone second. Behaviour does not change, but a test could pin down that the two strings reach HighlightAdActivity in the same order.